The constructor and the method that copies the bundled "filepath.db" asset into the app's database directory in JunkScanTask use local names that say nothing about what they hold: `context2`, `filename` for a File, `filename2` for its parent directory, and `i` for a byte count. Anyone reading or reviewing the copy logic has to stop and work out what each one means. The names should describe their contents, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In the constructor, the application context is stored in a field and then copied into a local called `context2`, which is used only to fetch the PackageManager. In `copyFilePathDb`, the method gets the database path for "filepath.db" and returns early if the file exists. It creates the parent directory if it is missing, and returns silently if that fails. It then streams the asset into the file through a 2048-byte buffer. If an IOException occurs, it deletes the partial file and rethrows. The names are the weak spot. `filename` is a File, not a name. `filename2` is the parent directory. `i` is the number of bytes read.

I am renaming these locals and nothing else: `appContext`, `dbFile`, `dbDir` and `count`. I considered tightening the stream handling, for example closing streams when the exception path is taken. That would change behaviour and deserves its own decision, so I am leaving it alone. The `stepScore` and `stepValue` calls stay exactly where they are and keep their arguments, because their purpose is unclear to me.

The constructor parameter is also called `context`, so the new local must not shadow it or the field in a confusing way. `appContext` avoids that. Every use of each variable has to be updated, including the `dbFile.delete()` in the catch block and the argument to the FileOutputStream constructor. Missing one would fail to compile rather than misbehave. No test should change. Existing coverage of the copy, if there is any, should still pass. Useful cases are that an existing database file is left untouched, and that a read failure removes the partial file.